The parameter names in the library-version component factories are misleading. In `create`, the library's name is called `version` and its version is called `value`. In `createForContext`, the library name is also called `version`. Anyone reading or calling these methods can easily swap the arguments. The wanted outcome is clear parameter names that say what each argument is, with no change in behaviour.

Right now `create(version, value)` hands its two strings straight to `new LibraryVersion(version, value)`. The first argument is really the library's identifier and the second is its version string. `createForContext(version, extractor)` also passes its first string, which is the library name, into `LibraryVersionComponent`, while the extractor supplies the version from a `Context`. So the name `version` is used for the library name in both methods, and `create` gives the real version the vague name `value`. I will rename the parameters to `libraryName` and `version` in `create`, and to `libraryName` in `createForContext`, then update the constructor calls that use them. Argument order and types stay the same, so callers compile unchanged and nothing changes at runtime.

The other option, swapping the argument order to match the old names, would silently break every caller, so renaming is the right fix. The edits in nearby files are of the same kind: they inline a needless local and replace magic `-1` with `MATCH_PARENT`, all for readability. No new test is strictly needed. If one is added, it should pin down that `create` builds a `LibraryVersion` whose name and version come from the first and second arguments, in that order.